The "我的收藏" (My Collections) screen shows only two tabs, although the collection adapter has three categories. The third category can't be reached, and an `index` extra of 2 never opens it. The screen also takes its resource class from another package instead of the app's own. Collections should show all three tabs, and `index` 0, 1 or 2 should open the matching one.

Right now `initData` builds the page list as 0 and 1 only and hands it to `MyCollectAdapter`, so the pager has two pages. Going by the adapter's titles, there are probably three categories, so the list has to be 0, 1 and 2. The resource import points at `com.qq.e.R` rather than `com.brarono.bzduo.R`. That means `R.id.tabLayout`, `R.id.viewPager` and the layout id resolve against the wrong class, and I'm switching it to the app's own R. I'd rather keep this activity's explicit list than have the adapter invent its own page count: the caller stays the one place that says which pages exist, as the new upload screen also does with its two pages.

The `index` handling stays as it is. A missing extra gives 0, and out-of-range values get clamped by ViewPager, now to 0..2. The offscreen limit of 2 already covers three pages, because from any page the other two are at most two steps away, so all of them stay alive. Only its comment needs rewording.

A test should start the activity with `index` 2 and check three tabs with the current item at 2. It should also check that no extra lands on 0, and that the screen inflates its layout.